The privacy fragment's binder resolves its child views by ID through a project-local helper, ViewLookup.findChildView. Other binders in the codebase use their own helpers for the same job, among them ComposeHelpers4, ViewFinder and BindingViews. Each one is another small piece of lookup code to keep correct, and the binders stop reading alike. I want every lookup in the privacy binder to use the standard AndroidX view-binding lookup. Nothing the user sees should change: the same IDs are checked in the same order, and a missing view still reports its resource name.

The privacy binder in PrivacyFragmentBinder.invoke is a long chain of nested lookups. Each step sets `index` to a resource ID and calls `ViewLookup.findChildView(p1, index)`. If the result is null, it calls `Errors2.fail` with "Missing required view with ID: " followed by the resource name of `index`. Otherwise it casts the result to the expected type, such as RelativeLayout, TextView, SwitchView or FrameLayout, and moves to the next ID. The IDs run from 2131362122 up to 2131363959.

The lookup helper is the only thing I want to change. Every one of these calls should go through `androidx.viewbinding.ViewBindings.findChildViewById`, the library method for the "find child by ID or return null" step. Other binders are being moved the same way. SelectableUserAdapter, GroupInfoBinder, MissingBtcAddressIntroFragment, MultiTypeHandler and the BindingFactory classes all switch from their own helpers to ViewBindings. That gives the project one lookup path instead of several look-alikes.

I could fold the repeated pattern into a loop over an ID array, or collapse the nesting, but I won't. The nesting, the reuse of `index`, the casts and the failure handling after each null all stay exactly as they are. Only the callee changes, so every path through the binder is visibly the same and the review stays trivial. I also need to add the ViewBindings import at the top of the file.

In Java, ViewBindings.findChildViewById is generic over the return type, so calling it and assigning the result to `found` (a View) infers View. The existing casts therefore still line up, and nothing else in the file needs touching. The real edge case is whether the two helpers behave the same. I still need to check what ViewLookup.findChildView does today: whether it searches only direct children or the whole subtree, and whether it treats the root itself as a match. The library method walks the root's subtree but skips the root view itself, and it returns null if the root is not a ViewGroup. If ViewLookup matched differently, some lookup could change from found to missing, or the reverse. Only a miss here runs through `Errors2.fail`, so a lookup that changed from found to missing would surface as a failure, while one that changed from missing to found would be a quiet change.

Once this file and the others stop calling ViewLookup, ViewFinder, ComposeHelpers4 and BindingViews, those helpers may have no callers left. Removing them is a separate step after I check all usages, and I leave them alone for now. The build also has to include the androidx.viewbinding artifact. It almost certainly does if view binding is enabled, but I should confirm the dependency is on this module's classpath.

A test should inflate the privacy layout and check that the binder returns a binding holding the expected views. A second test should use a layout where one required ID is absent, for example the SwitchView at 2131362895. It should check that the failure message is "Missing required view with ID: " plus that ID's resource name. That shows `index` still tracks the failing lookup and that the library method returns null on a miss, as the old helper did.